The login fragment's members injector still asks for the old `AnalyticsHelper2` type. The rest of the project is moving fragment analytics onto `AnalyticsHelper`, and the other fragment injectors are switching at the same time. As long as this one still names the old class, its providers no longer line up with what the base fragment expects. The login screen's injection should use `AnalyticsHelper` consistently, so that it keeps working and the old helper type can eventually be dropped.

Right now `LoginFragmentInjector` imports `AnalyticsHelper2`. It types its `analyticsHelperProvider` field, its constructor parameter and the parameter of the static `create` method as `Provider<AnalyticsHelper2>`. The other three providers are the `ViewModelProvider.Factory`, `BiometricAuthenticator` and `Authentication` ones, and they stay as they are. The injector stores providers and does not resolve them until injection runs. So the type mismatch is a compile-time concern: whatever calls `create` is probably now handing over a `Provider<AnalyticsHelper>`, and the base injector probably expects one as well.

The fix is a straight type swap in four places: the import, the field, the constructor and `create`. The field name `analyticsHelperProvider` already fits the new type, so I keep it. I don't want to add an adapter or keep both helpers side by side. Every sibling injector, whether login, onboarding, auth entry, one-time login, protected or two-factor SMS TAN, is making the same swap. A mixed state would leave some fragments on the old helper. The parameter order and the other providers stay put, so existing call sites only need their provider's type to change.

What still needs a look: the `LoginFragment` field it injects into should be declared as `AnalyticsHelper`. The same goes for the base fragment injector that this class probably delegates to, and any component or module that binds the helper. A test should build the login fragment through the component and confirm that it receives a non-null `AnalyticsHelper` instance alongside the biometric and authentication dependencies.